Several presenters carry a meaningless "2" suffix (MatchVideoPresenter2, CoachPresenter2, VideoListPresenter2, MatchReleasePresenter2, MusicListPresenter2, VideoGradePresenter2). They don't say what they drive, so it's hard to tell which one a screen uses or why it differs from the unsuffixed one. Give them names that describe their role, with no change in behaviour.

MatchVideoListActivity extends BaseActivity<MatchVideoPresenter2>. Its refresh listener casts activity.presenter to MatchVideoPresenter2 to call loadMatchVideo(matchId, page), resetting page to 1 on refresh and pre-incrementing it on load-more. MatchVideoListPresenter also extends MatchVideoPresenter2. The "2" says nothing. This presenter loads the paged video grid for one match, so I'm calling it MatchVideoGridPresenter. Its loadMatchVideo keeps the same signature and body: selMatchVideo through getTransformer into an observer that reports refresh == 1 to the view as its first flag.

This is a pure rename, so I keep the class shape instead of merging it into MatchVideoListPresenter. In this activity, the import and the generic type argument of BaseActivity change, and nothing else. Every reference has to move together: the listener's two casts, MatchVideoListPresenter's superclass and its doc comment, and the other activities whose presenters are renamed the same way. The dagger component and any remaining users of the old names still need a look. The build compiling is the main check. A test should confirm that refresh still passes page 1 and load-more passes the incremented page.